The home screen card that tells users their toothbrush has not synced any data is named "ixviRel" throughout the home fragment, its view model, its presenter and its view holder. Nothing about that name says what the card does: the layout is card_no_data_sync and the comments already call it the no-data-sync card. Anyone reading or changing the home panels has to work out the mapping by hand. Please give this card a name that describes what it is, everywhere it appears on the home screen, without changing when it appears, refreshes or goes away.

Today the home fragment shows the sync-brushing card through a chain of "IxviRel" members. observeIxviRelStatus watches a boolean from the view model and calls showIxviRelPanel when it is true. That observes getIxviRelContent, triggers fetchIxviRelContent, and binds the result with bindIxviRelPanel using the ixviRelHolder view holder. Expanding the card calls onIxviRelExpanded, which refreshes through the view model and tags a "contentExpanded" panel action. observeIxviRelExpiry, guarded by the ixviRelExpiryObserved flag, watches the presenter's lastSyncLiveData, ignores null values and removes the panel only when TimeUtils reports the value as expired. On resume, dismissIxviRelCard runs alongside the DP panel check and panel tracking.

The problem is only the name. The holder inflates card_no_data_sync, the resume comment speaks of "the no-data-sync card", and the view model comments describe "a no-data-sync card that was showing". The code and its comments use two vocabularies for one thing. I want one, and "NoDataSync" is the one the layout and comments already use, so I rename to match it rather than coining a third term.

I could leave the identifiers alone and add a comment that maps ixviRel to no-data-sync. That keeps the mismatch in every call site, though, and a comment on one declaration does nothing for the readers of the others. A full rename is cheap because this is a straight identifier change with no logic involved. I keep the presenter in its existing ixvirel package and rename only the class. Moving the package would touch more files than the card needs, and it can be done separately if wanted.

The rename reaches several places beyond this fragment. observeIxviRelStatus is not private, and PayersHomeRefreshFragment calls it with PanelItem.SyncBrushingPanel, so that call site has to follow. The view model needs its constructor parameter, its status and card LiveData fields and initIxviRel renamed. Its public accessors also need new names: the content getter and fetch, the refresh, the presenter and status getters, and the dismiss call. Dependency wiring that constructs the view model with the presenter probably names the class and needs a look. The ixviRelHolder extension on CardDetailHolder becomes noDataSyncHolder. Tests or mocks that stub the old view model methods will need the same update.

Some things stay deliberately untouched. The PanelItem used for the card, the layout resource and the card's rules are unchanged: the isSyncDue gate in initNoDataSync, the clearing of both sync cards once today has sessions and the card's status is true, and the once-only expiry observation. The logging strings "initIxviRelPanel" in the fragment and "initIxviRel: " in the view model still carry the old wording. They do not affect behaviour, but they are worth a look so logs match the code.

Because nothing should change in behaviour, a test should pin down that behaviour under the new names. The card appears when the status LiveData emits true and not when it emits false. The expiry observer is registered only once even if bind runs repeatedly. A null lastSync leaves the card in place, while an expired one removes it. Resume still triggers the dismiss path. Beyond that, a clean compile with no remaining references to the old member names is the main check that the rename is complete.